The result listeners compare and set activity result codes as the bare number -1, and toast durations as 0. Readers need comments to know what these mean. They should use the named Android constants so the intent is clear without explanation and harder to get wrong.

ResultDataListener's callback casts its argument to ActivityResult and acts only when the result code equals -1. In that case it clears activity.vinRushRequest and hides the menu item. Any other code leaves everything alone. The javadoc has to spell out that -1 means Activity.RESULT_OK. The scanner and reader listeners that produce these results call setResult(-1, intent) with the VIN in the "vin" extra, and some pass 0 to Toast.makeText, again with comments explaining the magic values.

I'll replace -1 with Activity.RESULT_OK, which requires importing android.app.Activity, and reword the javadoc so it no longer leans on the number. Behaviour stays identical because the constant's value is -1. The sibling listeners get the same treatment, with Toast.LENGTH_SHORT in place of 0, and their explanatory comments shrink to match. Other callers that compare against raw result codes probably deserve a look too. A test should pin down that RESULT_OK clears the request and hides the item, while RESULT_CANCELED leaves both untouched.